The text recognition view builds its layout parameters in a variable named after equations, though this view recognizes text. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually lays out, with no change in behaviour.

In UiTextRecognizeView, the setup code finds the text_recognize_view FrameLayout and adds oTextView to it. The layout parameters use MATCH_PARENT for width and DIALOG_HEIGHT for height, and they sit in a local called equationLayoutParam. Nothing about equations happens here. The name is probably left over from similar code for an equation view, and it suggests the wrong purpose to a reader. Renaming it to textLayoutParam matches the view and the surrounding names such as mTextView and oTextView.

The variable is local and is used only in the addView call right after it. Renaming it therefore touches those two statements and nothing else. The width, the DIALOG_HEIGHT height and the pixel-sizing comment above them all stay as they are, so layout is unchanged. No test should be needed beyond confirming that the view still builds and shows the bar as before.